The avatar loading in the user-profile callback calls the image library through short letter-named entry points and methods such as h.b(...).a(...).j(), with an equally unclear circle transform class. These calls are hard to read and to check. The goal is to use the library's readable public API and the project's renamed circle-crop transform. Avatars must still load as round bitmaps with the same border and still log failures.

Right now UserProfileCallback2 loads the first profile's avatar URL only when it is non-empty. It does this with h.b(context).a(url).j(), then .a(new CircleTransformation(...)) and finally .a(avatarView). The IllegalArgumentException and IllegalStateException cases are caught and sent to ModuleController.logger. Because the same letter method has to stand for different operations, nobody can tell what any single call does. I read the chain as with, load, asBitmap, transform, into. That reading matches how the same chains are being rewritten in ModuleController, BoardController and ImageLoader. So here I map the calls one for one onto Glide.with(...).load(...).asBitmap().transform(...).into(avatarView).

The circle transform is being renamed to CircleCropTransform in the project. This call site has to switch its import and constructor to the new name, and it keeps the same arguments: context, the R.color.d border colour and a width of DisplayUtils.toPixels(context, 1.0F). I keep the non-empty URL check and the catch block exactly as they are, so a context that can no longer be used still only logs. I still need to check that no other file refers to the old class name. A test should confirm that the avatar view gets a circular bitmap and that an empty URL leaves it untouched.